VerifyPinResultInvoker and similar callback classes are typed against the unclear names eb.k_2 and Ra.w_2 instead of the standard Kotlin function and unit types. Because of this, the fragments' lambda adapters are hard to read and don't match the Kotlin interfaces their callers expect. They should use the standard Kotlin types.

VerifyPinResultInvoker implements k_2 and dispatches on index. Index 0 casts the argument to Boolean and calls VerifyPinFragment.onLoadingChanged. Every other index casts it to w_2 and calls onPinVerified. The k_2 contract is a single invoke(Object) returning Object, so it probably corresponds to kotlin.jvm.functions.Function1. The w_2 argument behaves like kotlin.Unit. I'll use those types directly rather than keeping aliases or wrapping them. The same pattern shows up in the other invokers: PreferencesSetupPinInvoker, LoginSetupPinUpliftInvoker, EasyLoginFunctionAdapter, SplashErrorHandler and AuthenticatedWebViewFunction. All of them need the same swap so they stay consistent.

The dispatch logic stays as it is. Index 0 is still Boolean, the default branch still catches every other index, and a mismatched argument still fails with ClassCastException inside invoke. That means the class comment has to say Unit instead of w_2. VerifyPinFragment.onPinVerified probably declares its parameter as w_2 and must be updated to accept Unit, or the call won't compile. That needs a look. A test should check that index 0 routes a Boolean to the loading handler, that a nonzero index routes Unit to onPinVerified, and that a wrong type still throws ClassCastException.